The receipt scanning base fragment no longer builds against the shared receipt scanning view model. Almost every call it makes into the view model uses a method name the view model does not offer. Several framework calls (observing LiveData, showing a dialog, re-attaching the fragment) also use short, unclear names instead of the standard AndroidX ones. Because of this, the scanning screens and their tests cannot build. The fragment should compile and call the view model's real API, keeping today's behaviour: the quit dialog, saved receipt type, upload, retry and error handling.

Right now BaseReceiptScanningFragment drives the whole scan-and-upload flow through calls like getCurrentStep, clearUploadCache, setScanChannel, getReceiptType/setReceiptType, isFlowActive, uploadReceipt, isBypassFlow, getErrorForType and isLimitErrorType. The view model the fragment is built against uses different names. Its import list has been reshaped around types like TipsExperiment and the Abbyy product code rules, and the camera subclass will have to read getReceiptSource, getEdgeDetectionVariant and getAbbyyConfiguration. So the fragment's vocabulary has drifted from the class it depends on, and nothing compiles until the two agree.

A second group of failures has nothing to do with the view model. The fragment calls j on LiveData, a1 on a DialogFragment, and r, n, i and j on the support FragmentManager. What those names mean is unclear, and they are not the AndroidX API. I'll use observe, show, and beginTransaction().detach(this).attach(this).commit(), which match the intent the comments describe. For retryUpload, detaching and re-attaching the same fragment rebuilds its view, which is the "try again" effect.

I'm fixing the fragment to the view model's names rather than adding old-name aliases to the view model. Aliases would leave two names per operation and hide which one is real. The camera subclass is moving the same way, dropping viewModel7 for the plain viewModel field. Several mappings need care because they are not plain renames. isFlowStarted becomes hasReceiptImages. The back handling reads getEdgeDetectionVariant and still compares it against EDGE_DETECTION and EXCLUDE_EDGE_DETECTION. clearErrors goes to handleFailedScan, and handleProfile branches on isMultiImageReceipt. The validity flag becomes hasStoredReceiptImages, and the URI check becomes getReceiptImageFiles plus areFilesValid. Some former state calls now land on track-prefixed methods: trackReceiptCameraOpened on quit-cancel, trackReceiptRetry on retry, trackReceiptUpload on completion, and trackScanRequest for the limit flags. I still need to read each of those in the view model. The comments promise that cancelling the quit dialog brings back the earlier scan state, and that retry resets upload state first. If the track methods only log, those comments will no longer be true, and I'd need to raise it rather than let it slip.

Some things must stay fixed. The saved-state key "ARG_RECEIPT_SCANNING_TYPE" is written in onSaveInstanceState and read back in onCreate, so only the getter and setter around it change. isPhysicalType keeps the constant on the left, ReceiptType.PHYSICAL.equals(...), so a null source still gives false. The showError forwarding stays behind the BaseActivity check, and the limit dialog keeps its fallback to the generic upload error when no error model is found. The empty-errors guard before get(0) in the response handler also stays.

Beyond this file, the camera fragment needs its matching renames and an explicit R.id.camera_preview on its BindView. Any other subclass or caller still using the old names will probably break too, so I'll search the project for them once this builds.

For tests, the first bar is that the module compiles. After that, a fragment test should check four things. Back press mid-flow under either edge-detection variant shows the quit dialog, while other steps cancel directly. The receipt source survives a save and restore. A limit-type error opens the limit dialog, and an unknown error type without a model falls back to the generic error. Retry re-attaches the fragment, and a missing host activity is tolerated. Checking that the quit-cancel path really restores scan state would pin down the one mapping I'm least sure of.